The generated XmlBeans accessor classes for the facet reference type, and their siblings for import models, facets, facet resources and data types, are full of dead code and redundant casts. Nearly every getter and setter declares an `Object target = null;` local that is never used. Return statements cast values to the type they already have, such as `(Object) attr.getObjectValue()` or `(String) attr.getStringValue()`. This clutters the code and produces compiler and IDE warnings that hide real problems. I want these accessors cleaned up with behaviour exactly unchanged: same return values, same null handling for absent attributes, same synchronization and orphan checks.

In FacetReferenceTypeImpl, each accessor for facet, facetType and facetId follows the same pattern. It synchronizes on monitor(), calls check_orphaned(), declares `Object target = null;`, looks up the attribute in get_store(), and when it is missing either returns null or creates it. The `target` local is never read or assigned again in any of these methods. The getters also cast the result to the type it already has: getObjectValue() already returns Object and getStringValue() already returns String. Neither the unused local nor the casts do anything at runtime. Both are the kind of noise that trips unused-variable and redundant-cast warnings.

The change is purely mechanical. I delete the unused `target` declaration from getFacet, setFacet, xsetFacet, getFacetType, setFacetType, xsetFacetType, getFacetId, setFacetId and xsetFacetId. I drop the no-op casts on the three getter return statements. The casts on the store lookups, such as `(SimpleValue)`, `(ReferenceType)` and `(IDType)` applied to find_attribute_user and add_attribute_user, are real downcasts and have to stay. I leave them alone. The comments about null meaning "not set", about the first set creating the attribute, and about facetId being read with getStringValue still describe the code accurately, so they remain.

I could consider a broader rewrite of these accessors into a shared helper, since they are nearly identical. That would change the generated style and risk subtle behaviour differences, especially in the set paths that create the attribute on first use. A warning cleanup should not carry that risk, so I keep each method's structure intact and remove only what is provably dead.

The same pattern appears in the sibling classes, so I apply the same cleanup there: ImportModelTypeImpl (uri, location), FacetTypeImpl (type), FacetResourceTypeImpl and DataTypeTypeImpl. In the array getters of FacetResourceTypeImpl and DataTypeTypeImpl, the loop casts each list element to SimpleValue before reading it. Dropping that cast only compiles if the list is already declared with a SimpleValue-compatible element type. I need to check how objectList and targetList are declared in those methods before I remove the cast. If they are raw lists, the declaration has to become generic as part of this work.

On edge cases, the only behaviour that matters is preserved. An absent attribute still returns null from the getters. The setters still create the attribute when find_attribute_user returns null. The out-of-range checks in the indexed FacetResourceTypeImpl accessors still throw IndexOutOfBoundsException. Nothing about locking or the orphan check moves.

For tests, the existing round-trip behaviour is what I want to pin down. Getting facet, facetType or facetId on a fresh instance should return null. After a set, the same value should come back, and isSet should report true. The indexed getters should throw when the index is past the end. The main verification beyond that is that the project compiles cleanly and the warning count for these classes drops.